The shared composable lambdas behind the home screen carry opaque names such as `lambda$686318839` and `lambda$_1962801326`. A reader of `HomeScreen` sees a call like `ComposableSingletonsHomeScreen.lambda$_1962801326()` and cannot tell that it draws the "Journey Complete" badge without opening the holder object. The same is true of the sibling holder objects for other screens. Each shared lambda should have a name that says what it renders, so call sites read clearly. On-screen output, test tags and accessibility text must stay exactly as they are.

`ComposableSingletonsHomeScreen` holds six capture-free composable lambdas. Two are settings icons, one is the "Journey Complete · Endless Random Mazes" text badge, one is the "COMING SOON" badge, and two are `RowScope` contents for the trails and field-guide buttons. Their names are numeric and unclear, so nothing at a call site says what appears. `HomeScreen` picks badges and button content by these names, which makes the layout hard to review. I am not inlining the lambdas at their call sites. The object exists so that one shared instance serves every use, and the doc comments there explain accessibility and layout details for several of the lambdas. A rename keeps both and fixes only the readability problem.

I'll name each lambda for what it renders: `journeyCompleteBadge`, `comingSoonBadge`, `trailsButtonContent`, `fieldGuideButtonContent`. The two settings icons need separate names. I need to check their content descriptions and where each is used to decide which one becomes `hubSettingsIcon` and which stays plain `settingsIcon`. The sibling holders for the win dialog and the boss victory overlay have the same trails and field-guide buttons. I'll use the same names there so the pattern reads the same in every file. The settings sheet holder's object name has the same problem, so it gets a plain name as well.

Every reference has to follow the rename. That includes the `HomeScreen` call sites and the settings-icon uses, which probably sit in other screens and still need a look. Only Kotlin identifiers change. Testing should confirm that the project compiles and that UI tests that find `home_trails_button`, `home_field_guide_button` and the badge by their test tag strings still pass. Those strings and the content descriptions stay as they are.